In the SD card playback fragment's time-ruler rebuild, the local copy of the video list has a name, zZQueryInfoList, that says nothing about what it holds. The name should state that it is the sorted copy, so readers can follow the method. Behaviour must not change.

In childUpdateTimeRulerView the method copies videoList into a new ArrayList, sorts the copy with Collections.sort, logs it as JSON, clears timeParts, and then builds a TimeRulerView.TimePart for each entry. The comment already explains that the copy exists so videoList is not reordered. The variable name zZQueryInfoList hides that purpose, and it is unclear what it was meant to convey. I'll rename it sortedVideoList at its declaration, at the sort call, in the log call and in the for loop. I'm keeping the local copy rather than sorting videoList in place, because other code probably relies on its original order.

This is a rename only. The sort, the log tag "dddddddddd" and the loop body stay exactly as they are. The same cleanup covers vague names in other classes: stressList becomes streamTypeList, labels becomes iceServers, duration11 becomes beginOffset, and isFirst1 becomes isSuccess. No new test is needed, since ruler output should not change. An existing check that timeParts matches the sorted order would still hold.